The database command classes no longer build against the stricter typed DAO access in the shared command base. In UpdatePaymentStatusCommand, every DAO lookup for MailMessage, MailThread and MailThreadRepresentation relies on inference that no longer resolves, and the overridden request uses a star-projected key type that probably no longer matches what the base expects. The command should compile again with explicit, consistent entity and key types. How it finds and updates payment status must not change: the same queries, the same representation updates and the same summed row count. This matters because it blocks the build alongside the sibling commands.

Today UpdatePaymentStatusCommand reaches its tables through untyped getDao calls. findMessage queries MailMessage by _id and account. findRepresentation builds a MailThread subquery that selects only the id column, then finds the MailThreadRepresentation in the given folder whose mail_thread is in that subquery. findRepresentationsByLastMessageId matches representations on last. In request, each matching representation gets its mailPaymentsMeta rewritten through updateStatusInMeta and saved with update, and those counts are summed into rowsUpdated. The override takes Dao<MailMessage, *>.

The cause is probably that getDao in the base now has two type parameters, entity and id, and the id cannot be inferred from a Class argument alone. Every bare call stops compiling. The request signature probably has to match a base declaration that now fixes the key as String for MailMessage. The sibling commands have the same failure: CleanMessagesAfterMerge and UpdatePaymentMetaInThreadRepresentationCmd move from star-projected to String keys, and CollectBadKarmaSendersCommand moves from Dao<*, *> to Dao<MailMessage, String>. So I change the override here to Dao<MailMessage, String>, keeping the CommonResponse<MailMessage, String> return type.

For the lookups I pass both type arguments explicitly and use Any for the key, as in getDao<MailThreadRepresentation, Any>. The code suggests another route: put the real id type on each call, the way MergeThreads now uses Int for representations and String for messages. But nothing here uses the key type. The calls only touch queryBuilder, where, queryForFirst, query and update(entity), and none of them depend on it. Writing Any keeps this file in line with the other straightforward commands, like CleanMessagesAfterMerge and DeleteMailMessageCommand's folder lookup, and it avoids claiming an id type I would otherwise have to check for each entity. I also considered unchecked casts on the results, but an explicit type argument says the same thing without a suppression annotation.

Behaviour must stay exactly as it is. The query column names stay the same: _id, account, folder_id, mail_thread, last, and the selectColumns("id") subquery. The three update paths also stay unchanged: the last-message check against representation.lastMessageId, the thread fallback when threadId is not blank and folderId is set, and the final pass over representations by last message id. The existing comment notes that the last pass can hit a representation already updated above and count it twice. I am not touching that logic here, because this work is only about typing. The return remains CommonResponse(rowsUpdated), and it should still infer its parameters from the declared return type. That is worth confirming when it compiles, since CollectBadKarmaSendersCommand needed its constructor arguments written out.

The main check is that the project compiles with the base's new signatures. I still need to look at any callers that pass a DAO into request, to make sure they supply Dao<MailMessage, String>. A test should pin down the counts: a message that is the last of its representation yields one update; a message whose representation is found only through the thread fallback yields one; and the returned number equals the sum of the update results, including a representation reached by both paths. Each updated row's mailPaymentsMeta should carry the new status.